The activities and helpers pass bare numbers to Android APIs: 8 and 0 for view visibility, 0 for toast length, 1 for the ringtone type, and raw window and colour values in other screens. A reader has to recall the framework constants, and explanatory comments have grown up to translate each number. That makes the code hard to review and easy to get wrong when someone edits it. The call sites should read in terms of the platform's named constants, with identical behaviour, so that the comments can go back to saying why the code does something rather than decoding what each number means.

In AssignContactActivity the search field's onTextChanged sets the clear icon's visibility to 8 when the text is empty and to 0 otherwise. A comment explains that these mean View.GONE and View.VISIBLE. In finish(), once permission is granted, the code calls MediaStoreHelper.addToMediaStore with the literal 1 for the type, and the success toast uses 0 for its duration. The code works, but every reader has to decode these numbers. Parts of the comments exist only to do that decoding.

I'm going to use View.GONE, View.VISIBLE, RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT directly, importing android.view.View and android.media.RingtoneManager. I could also tidy the comments and keep the literals, or add local constants, but both choices keep a second copy of the framework's values. The platform constants are compile-time ints with the same values, so the behaviour cannot change. I'll shorten the comments to the part that still carries meaning: the icon shows only while there is text, and the toast appears on every finish after a grant. The note that super.finish() runs in both branches stays as it is. I'm not touching the logic that collects the ticked contacts or the call to RingtoneHelper.updateContactRingtones.

The same pattern turns up elsewhere. ChooseLocalActivity and ChooseContactActivity have the same visibility code. MainActivity uses 1024, 512 and 8 for its splash screen. SettingActivity passes 1, 2 and 4 to getDefaultRingtone. InterstitialManager uses thread priority 10 and colour ints. BaseActivity uses 1280, Integer.MIN_VALUE, 67108864 and an API level of 21. All of these should move together so the project reads the same way throughout. There is nothing new to pin down in a test. Existing checks should still pass: the clear icon is toggled by the text, the ringtone is added as a ringtone, and the toast is short.